The playback code uses misleading names. The accessor for the current grid line is called getCurrentColumn, which is easy to confuse with the note column, and two toggles are only called flagOne and flagTwo. These should be renamed so the code says what it means and future edits do not mix up line and column.

In the playback listener I read playback.getCurrentColumn() into a variable called line, right beside getNoteColumn() read into column. Both feed the bounds check and buildNotes, so a reader could easily swap them. The PlaybackController doc comment already says the accessor returns "the current line: the grid's cell". The flagTwo field gates setSelectionFromTop, and its doc comment says it means "scroll the grid with playback". flagOne is documented as "show the track grid". I'm renaming the accessor to getCurrentLine and the fields to scroll and showTrack, which just matches those comments. Behaviour stays the same.

This is a pure rename, so every caller has to follow. That means the listener, the loop toggles in ButtonClickListener, updateLoopLabels, TabDataSource.isCurrent, the activity's toggle fields, and the tests. I'm leaving the layout ids flagOneToggle and flagTwoToggle and the FlagOne and FlagTwo click listener classes as they are for now, and they probably deserve a later look. The existing tests already cover the behaviour and only need the new names to compile and pass.